The empty-string check helper lives under the odd name StringUtils2 in the unnamed package, and every caller imports it by that name. We want callers to use the plain name StringUtils instead, so the helper is easier to find and read. Behaviour must not change: the App-User header, the masked profile fields, the search keyword handling and the form checks should all work exactly as they do now.

The network manager builds its request headers in two places. Each time, when LOGINSTATE is true, it sets App-User to the stored UserName, or to "" if StringUtils2.isEmpty reports that name as empty. When not logged in, it sets App-User to "". The helper's name is unclear, and it is spread across many classes: the certification form checks, the profile masking in PersonInfoActivity, the advertising page and puhui handling in MainActivity, and the search screens. In this class the fix is only to switch the import and the two call sites to StringUtils. The header logic stays as it is.

A rename done one file at a time would leave some classes referring to a name that no longer exists. So every importer has to move together, and I still need to grep the whole project for any remaining StringUtils2 references. I also need to confirm that nothing else in unnamed already uses the name StringUtils, and that it does not clash with another imported StringUtils class. The behaviour to keep is isEmpty's handling of null and of CharSequence arguments, since the search screen passes EditText text directly. A test should pin down that App-User is "" when logged out, "" when logged in with an empty or missing name, and the stored name otherwise.